The drag-scroll guard in MultiActionLambda reports a non-zero pending scroll through a helper with the unclear name InlineClassHelperKt.c. That hides the fact that it throws. The call should use a name that says it throws an IllegalStateException, so readers can follow the failure path.

The drag check in MultiActionLambda first looks at the direction: a negative dy needs state.getCanScrollForward() and a positive dy needs state.getCanScrollBackward(). It then checks that abs(state.scrollToBeConsumed) is within 0.5. If more than that is pending, it calls InlineClassHelperKt.c with "entered drag with non-zero pending scroll". After that it sets state.d and adds dy to scrollToBeConsumed. The name `c` says nothing about what the call does. A reader cannot tell whether it logs or throws.

I am pointing this call at throwIllegalStateException, which is the name other call sites are moving to at the same time. The condition, the 0.5 bound and the message all stay as they are. Only the name of the helper changes. I need to confirm that the helper is exposed under that name, and that every other caller of `c` and of `a` (the argument variant, now throwIllegalArgumentException) is updated so the build does not break. A test should drive a drag while more than 0.5 of scroll is pending and assert that an IllegalStateException with this message is thrown. A second case should show that a pending scroll of 0.5 or less still lets the drag go ahead.